When a teacher or parent removes an attachment from a note acknowledgement, deleting the file from S3 can fail on the client side, for example from a network or credentials problem. That error is not caught and can crash the screen. It should be logged, and the app should keep working.

In ParentNoteAckFrag, the code that removes an attachment calls s3.deleteObject(bucket_name, key_name) inside a try block. That block only catches AmazonServiceException, so it handles errors the S3 service sends back. Failures that happen before any response, such as no connectivity, timeouts or credential problems, come as AmazonClientException. Since AmazonServiceException extends AmazonClientException, those client-side failures skip the existing handler and propagate, which can probably take down the fragment or the background thread running the delete.

I add a second catch for AmazonClientException after the service one, which Java's ordering rules require for the subclass. It logs getMessage(), because getErrorMessage() exists only on the service exception. I considered widening the single catch to AmazonClientException, but keeping the two apart preserves the service error message that is already logged. A test should mock the S3 client to throw AmazonClientException from deleteObject and check that no exception escapes.